The network configuration service stub has return statements that cast the deserialized result to the same array type twice in a row. This is redundant noise, and it may trip linters or compiler warnings. The stub should cast each result only once, with no change in behaviour.

In the stub, the method that finds network configuration refs and the method that fetches value objects both deserialize the bytes returned by the remote call. Each then casts the result twice: first to NetworkConfigurationRef[] or NetworkConfigurationVO[], and then to the same type again. The outer cast does nothing because the inner one already produces that type. So the duplication is only clutter, probably the kind a "redundant cast" inspection flags.

I plan to drop one cast in each return and leave the deserialize call and its arguments as they are: getParams(false), the filter, serialize(refs) and isFullNeeded. A single cast keeps the same runtime check, so a result of the wrong type still throws ClassCastException at the same point, and InvalidFilterFieldsException still comes from the remote call. Other stubs probably have the same doubled cast and are worth checking. No behavioural test is needed beyond confirming the class compiles and existing calls return the same arrays.